In CompanionMemActivity, the family-member and group-member response handlers each copy the "success" flag into a local variable that is used only once, in the next line's if check. This adds noise without adding meaning. The handlers should read that flag directly in the condition, with exactly the same behaviour, to match a wider cleanup of redundant locals elsewhere in the app.

Both Volley success callbacks in CompanionMemActivity do the same thing. They reset their retry flag (membersRetried or groupRetried), log the response, and read response.getBoolean("success") into a local serverResponse. That local is then tested immediately and never used again. I can fold the call into the if condition. The evaluation order stays the same: the retry flag and the log still run first, and getBoolean can still throw a JSONException inside the same try block, so a missing or non-boolean "success" key ends up in the same catch as before. The branches that cache the "data" object through PregAppApplication.setCompanionTypeData are left alone.

I'm not pulling the two handlers into a shared helper, even though their parsing is almost the same. They cache the patients array differently, and merging them would go well beyond a behaviour-neutral cleanup. No new test is needed. The existing behaviour is what matters: a true "success" takes the caching path, and false or a missing key does not.